In the Env class, getTotalMemory uses opaque local variable names such as str1, str2, arrayOfString and initial_memory. These make the method hard to read and review. Rename them to describe what they hold, and leave the method's behavior and its documented result unchanged.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads the first line and splits it on whitespace. It takes the second field, parses it with Integer.valueOf and multiplies by 1024L to get bytes. It returns -1 if an IOException occurs. The logic matches the doc comment, but names like str1, str2, arrayOfString and localBufferedReader say nothing about the path, the line, the fields or the result. That makes the method harder to follow than it should be.

I am doing a pure rename: memInfoPath, firstLine, fields, fileReader, reader and totalMemory. I am keeping the structure as it is, including the unclosed-on-exception reader and the Integer parse. Restructuring would change behavior, and that is out of scope here. Because the variables are locals, no callers need updating. Any test that pins down parsing of the first meminfo line into bytes and the -1 fallback should still pass unchanged.